The view animation helpers still keep the Lottie import disabled, even though the Lottie animation library is now part of the build. Beside it, two disabled blocks are still labelled "not yet built": the step that slides the fade-in view out to the bottom, and the short four-argument startAnimationWithCallback overload. Missing build pieces are not clearly what blocks them, and what does is not yet understood. The Lottie import should be live, and those two blocks should carry a status label that reflects that. Accurate labels matter when triaging which disabled code waits on the build and which still needs investigation.

At present the Lottie import in ViewAnimations sits behind a "not yet built" comment. Because of that, nothing in the file can refer to LottieAnimationView. In the slide branch, the code starts the `move` animation on `backgroundView`. The follow-up that would call startAnimationWithCallback on `fadeInView` with `AnimationPreset.outToBottom`, `animDurationMs` and a DecelerateInterpolator is disabled. Further down, a four-argument startAnimationWithCallback is also disabled. It would delegate to a longer overload with a delay of 0 and an empty trailing lambda, and it catches an IOException, which is unclear to me.

The Lottie library can now be resolved, so I can turn that import back into a real one. I won't do the same for the two blocks. I can't yet be sure that the longer overload they depend on resolves with that exact signature, and that still needs a look. I also don't know why an IOException would be caught here. Re-enabling the blocks now could break the build, or bring back a call path I can't reason about. Leaving them as "not yet built" would also be misleading, since missing build pieces are no longer clearly the reason. So I'll relabel both blocks as "unknown".

The `fadeInView` call and the four-argument overload belong together, because the call needs that overload or a matching one. If one were re-enabled without the other, the call could fail to resolve or resolve to something unintended. So both get the same label. The "not yet built" block just before the overload has a different blocker, and I'll leave it as it is. Other files in this pass follow the same approach. Imports and functions whose dependencies now exist become live, such as the comparators behind sortedByPriority. Entries still in doubt, such as sortByRank, get the "unknown" label.

Nothing about runtime behaviour should change. The slide branch still runs only the background move, and the fade branch still calls animateAlphaScale. The check that matters is that the module compiles with the live Lottie import, and that no code left disabled has been accidentally re-enabled. A light test of the slide path should confirm that only `backgroundView` gets an animation started and that `fadeInView` is left untouched.